GarmeLorViewModel's transform override still takes the old flow.IntentFlow type. That type no longer matches the base view model's transform contract, which now receives a kotlinx SharedFlow of requests. The override should accept that same shared intent flow so it compiles and is actually called.

Right now GarmeLorViewModel imports flow.IntentFlow and declares transform(IntentFlow intents). The base class's transform now takes a SharedFlow of Request, and some of the Kotlin view models are moving to a flows.IntentFlow alias over SharedFlow<Request>. Since this file is Java, I can't use that typealias in it. So I'll import kotlinx.coroutines.flow.SharedFlow and declare the parameter as a raw SharedFlow, the same way DynamicFormPickTimeViewModel and CountrySettingsViewModel already do. Keeping flow.IntentFlow would leave the @Override pointing at a signature that no longer exists.

The body stays as it is. That includes the launchCount counter, which the comment says goes up five times per transform call. I should still check that nothing inside the body relies on methods that only the old IntentFlow type had. The flow.MappedFlow import is left in place. A test should confirm that transform, given a SharedFlow of requests, still produces the merged flow and increments launchCount five times.